The job tests sign users in through `Jobs.signIn` but use `CourseJobs` for everything else: `waitFor`, `tap` and the rest. Having two helper entry points for one workflow is confusing, and it keeps `Jobs` alive only for sign-in. Every job test, including `MallOrderJobTest`, should sign in through `CourseJobs`, so that each test depends on a single helper.

Right now `MallOrderJobTest` calls `Jobs.signIn("13800000001")` in three tests: confirming receipt of order 802, following the parcel of order 802, and evaluating order 803. Each of those tests then uses `CourseJobs.waitFor` for the rest of its steps. The same split runs through the other job tests, such as `AfterSalesJobTest`, `WalletJobTest`, `IntegralJobTest` and `FootprintJobTest`, and some of them call it from private helpers like `rowsAfterViewing` and `points`. Since sign-in now lives on `CourseJobs`, each call site should use it from there.

I'll make a mechanical rename at every call site and keep the mobile numbers and the `UserBean` return value exactly as they are. The tests read `user.getUserId()` and `getNickName()` from that value, so `CourseJobs.signIn` has to return the same type and set up the same signed-in session. I still need to confirm that. I'd rather not make `Jobs.signIn` forward to the new one, because then both names keep working and the duplication never goes away.

Other changes follow from this. Any `Jobs` import that is left unused should be dropped. I should also search for remaining `Jobs.` references across the test sources. No new test is needed: the existing tests passing unchanged is the check that sign-in behaves as it did.